The venue-map region test places the phone by writing the location manager's latitude and longitude fields directly. Now that locating keeps the position in its final locator, the test should place the phone the way locating does, so that current-region lookups are checked against the real position path.

The current-region test picks a floor with floor(sails, "1F") or "2F". It then assigns locationManager.longitude and latitude one at a time, often changing only one of them between assertions. The location manager now creates finalLocator eagerly as a final field, so the test can always reach it. The position probably flows from it, which means raw field writes may be bypassed or overwritten. I still need to confirm that getCurrentInRegions reads the position that finalLocator.setPosition sets, and not the old fields. I route every placement through finalLocator.setPosition(latitude, longitude) instead of keeping the field writes.

One catch is that setPosition takes both coordinates, latitude first. Each step therefore has to restate the coordinate it leaves unchanged. The 2F step keeps longitude 113.37080, and the last step keeps latitude 22.01048 while moving longitude to 113.37200. The expectations stay the same:
- no regions before a floor is set;
- 纪念品商店 and 展馆一层 at 22.01048 on 1F;
- only 展馆一层 at 22.01030;
- 观景台 and 展馆二层 on 2F;
- nothing once the longitude is off the building.